The bullet `Assets` class keeps the enemy action-script loader in a field called `textures` and loads it through `loadAtlas`. It loads no textures or atlas, so the names mislead readers. Rename them so they say they hold action scripts, and drop the unneeded null casts at call sites.

In the bullet `Assets` class, the static `ActionScriptLoader` field is named `textures`. The public loader method is `loadAtlas(String path)`. That method resolves the path through `AssetPaths`, fetches the game data with `getGameData(..., (AssetReader) null)`, and casts the result to `ActionScriptLoader`. `getAction` then reads from that field. Nothing here touches textures or an atlas, so anyone reading the asset-load task's call with "eScript.json" would guess wrong about what it does. I'll rename the field to `actionScripts` and the method to `loadActionScripts` and leave the behaviour as it is.

The method is public, so every caller has to change too. The asset-load task in `AssetLoadTask` needs its call updated. I also want to drop the `(AssetReader) null` cast. That is only safe if `getGameData` has a single two-argument overload that takes a null second argument, so it still needs a look. The same tidy-up applies to `GameSaveManager.loadGame(0, (LoadListener) null)` in `QuitConfirmListener`, and there the `LoadListener` import becomes unused and can go. A smoke test should check that `getAction` still returns actions after loading "eScript.json".